BaseFilterPresenter calls Intrinsics.e to spot a duplicate filter name, and it never imports Intrinsics. It needs to use the real Kotlin runtime equality helper and the proper imports, so the duplicate-name check compiles and keeps rejecting a filter whose name already exists.

Today the duplicate check in BaseFilterPresenter walks the items list. It compares each IssueData's name with itemName through Intrinsics.e. On a match it calls progress.b(), loads the filter_already_exist_error string, and shows the error without ever reaching insertFilter. Intrinsics has no import, and e is not a method name I can rely on in the Kotlin runtime. kotlin.jvm.internal.Intrinsics offers areEqual, which is null-safe object equality. So I switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I also keep the inline comment in step with the call it describes. Other files are getting the same rename, so I follow that pattern rather than writing a local helper or calling Objects.equals. I also add an EmptyList import to match the other files. Whether this file actually uses it still needs a look.

The behaviour must stay exactly as it is. areEqual treats two null names as equal and a null against a non-null name as different, which is the null-safe equality the check relies on. A test should pin down three things. An existing name triggers progress.b() and the error, and insertFilter is not called. A new name goes on to insertion. A null name on an item does not throw.